Deactivating AR emoji characters can hit characters whose image name is missing. Right now such a null name gets added to the list of deactivated character image paths. Only real names should end up in that list, so later steps that use it get valid paths.

In two places, the view model walks the character list and deactivates any character whose imageName is not in arEmojiActiveCharacterAndDefaultImageList. For each one it sets activated to 0, adds the character to arEmojiDeactivateCharacterList, and adds imageName to arEmojiDeactivateCharacterImagePathList. imageName is nullable, so a character without a name puts a null into the path list. That list probably holds non-null Strings, or code later assumes it does. My fix is to add the name only when it is non-null, using a let on imageName.

The character itself still gets deactivated and still goes into arEmojiDeactivateCharacterList, so the state stays the same. I'm not skipping the whole character, because that would leave an unnamed character marked active. In the first place, the gallery path is still built by concatenating imageName, and that needs a separate look. I also need to check other uses of the path list, and the type it's declared with. A test should deactivate a character with a null imageName and assert three things: it is deactivated, it is in the character list, and it is absent from the path list.